The `setLoading(boolean)` method on the input fragments reads backwards. Callers pass false while a request is in flight and true once it finishes. Implementations treat true as "enable the controls". The name should say what the flag actually controls, so callers stop misreading it.

`BaseInputFragment` declares an empty `setLoading(boolean)`. Subclasses override it to toggle their controls. `LoginFragment` passes the flag straight to `setEnabled` on its button and its two inputs. `PasscodeFragment` clears `FLAG_NOT_TOUCHABLE` on the window when the flag is true. In `TopUpCallback2` the pre-request path calls it with false, and the result path calls it with true before parsing, even when the response is null. So "loading == true" actually means "not loading, input allowed". The comments in `LoginFragment` and `OrderPaymentCallback` have to explain that inversion.

I could flip every boolean at the call sites and keep the name `setLoading`. That touches every implementation's logic and risks getting one wrong. Renaming to `setInputEnabled(boolean enabled)` keeps behaviour identical and makes the existing values read correctly. The rename has to cover the base class, both overrides, every callback and runnable that calls it, and `PasscodeFragment.onRequestFailed`. Any remaining caller would fail to compile, which catches misses.

A test should pin down that passing true enables the login controls and that passing false makes the passcode window untouchable.